The signature list dialog has confusing local names. Exception variables in the catch blocks are called `axe`, which tells a reader nothing. The selected list position in the view and delete handlers is called `signatureId`, which suggests a stable identifier for a signature. In fact it is just the row index that gets passed to the session's attribute-entry methods. Please rename these locals so they say what they hold. Behaviour, messages and error handling must stay exactly as they are. This is a readability cleanup so that future maintainers don't misread how entries are looked up and removed.

Four places in this dialog use the same odd naming. The block that reads the attribute certificate catches `SecSignerException` as `axe`. It shows message 90000067 when the status is 4035, and otherwise shows 92000502 followed by the exception message. The list-refresh path catches a general `Exception`, also as `axe`, and appends its message to 90000018. Why it is called `axe` is unclear, and it says nothing about the value. The view handler and `onDeleteClicked` both take `signatureList.getSelectedIndex()` into a local called `signatureId`. They then hand it to `getAttributeEntry` or `removeAttributeEntry`.

The `signatureId` name is the more misleading of the two. A comment in the view handler already says the list index is used directly as the entry index. That only works because `refreshList` adds one row per entry, in order. Calling the value an "id" hides that dependency and invites someone to treat it as a key. I'll rename it to `entryIndex`, which matches the session method names and the comment. I'll rename both `axe` variables to `ex`, the ordinary convention. I considered adding a helper that returns the selected entry index for the two handlers. That would be more than a rename, though, and the two callers branch differently: one fetches an entry and the other removes it and refreshes. Plain renames keep the scope clear.

Nothing else should change. The `>= 0` check on the selection stays. The 4035 branch stays, and so do the message ids and the `": "` separator in the general error text. Each rename is confined to a catch block or a method body, so no other code can refer to these names. I'll still check that the new names don't shadow a field called `ex` or `entryIndex` in this class, since `signingSession` is already used as a field here.

For verification, behaviour should be identical, so existing dialog tests, if there are any, should pass unchanged. A useful test pins the index mapping. After a refresh, selecting row n and deleting should remove the n-th attribute entry. With no selection, the delete handler should show message 90000027 instead of calling `removeAttributeEntry`.